The full scan screen sets up its toolbar and tabs through calls whose names (h, e().T0, e().d1, k_2(...).a()) say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard support action bar and Material tab-linking calls like the other screens, and still show the "Full Scan" title, the up arrow and the same tabs. Its comment about how its tabs differ from DiagnosticsActivity's is also out of date and should be corrected.

Right now FullScanActivity calls h(toolbar), then, if e() is not null, calls T0(true) and d1("Full Scan") on it, and links the tabs with new k_2(tabLayout, viewPager, new TabConfigurator(2)).a(). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and TabLayoutMediator.attach, but the names hide that. I'm switching them to those standard calls and dropping the W1.k_2 import. This is the same change I'm making in DiagnosticsActivity, SubscriptionActivity and LogViewerActivity, so each screen is fixed where it is instead of wrapping the unclear calls. TabConfigurator now implements TabLayoutMediator.TabConfigurationStrategy, so it plugs straight into the mediator.

I keep the null check on the action bar. The navigation listener, TabPagerAdapter mode 1 and TabConfigurator mode 2 stay as they are. DiagnosticsActivity now builds its adapter with mode 2, not 0, so this screen's comment has to say 2 and 1. A test should check three things. The toolbar title is "Full Scan" and the up arrow is shown. There are two tabs: page 0 uses the mode-2 label and page 1 the history label. The selected bottom navigation item is still -1.